In the single-photo editor, several names say the wrong thing about what the code does. The method that saves the edited bitmap and opens sharing is named as if it only updates a bitmap. The method that shows the exit ad after the user confirms leaving is named as if it sets up a text editor. The interstitial pacing class is named as an event listener. These names are misleading for anyone reading or changing the exit and save flow. The names should describe the behavior, and the body editor should use the same names.

In SingleActivity, reportSaveEvent hands the bitmap to updateBitmap. That method logs "pointEventSaveBackSingle" through logSaveEvent before the window check. The comment says it does this so a skipped save still gets counted. It then goes on to save and share. When the user confirms the exit dialog, onConfirm calls initTextEditor, and that method only calls controller.show() on the InterstitialAdLoader. The controller gets its pacing from SingleEventListener, which only extends InterstitialCounter and adds nothing. None of these three names matches its job, so a reader who follows the exit flow gets misled.

I'll rename them: updateBitmap becomes saveAndShare, initTextEditor becomes showExitInterstitial, and SingleEventListener becomes SingleInterstitialCounter. Each name now says what the code does. I'm keeping every body exactly as it is, so the logging before the window check and the ad show on confirm don't change. I thought about removing the empty subclass and using InterstitialCounter directly. I'm keeping a distinct type instead, because its doc describes it as the single editor's exit-interstitial pacing, and renaming it is the smaller change.

BodyActivity has the same misnamed pair, setSourceBitmap and initTextEditor. I'll give them the same new names so both editors read alike. The class has to be renamed in its own file, and I'll probably grep for any other references to SingleEventListener or the old method names. All the renamed methods are private, so renaming them can't break anything outside these classes. This is a pure rename, so a test only needs to confirm the behavior is the same: saving still logs the event even when the window is missing, and confirming the dialog still calls the interstitial's show.